The class `SdpObserver2` in `app.capture` has a name that says nothing about its role. It is used as the observer passed to `createOffer`/`createAnswer`, and elsewhere too. It should carry a descriptive name across every caller so the WebRTC offer/answer code reads clearly. Behaviour must not change.

In this adapter the SFU branch builds two `SdpCallback` instances, one for created and one for failed. It wraps them with the peer connection holder in an `SdpObserver2` with selector 29 and passes that to `peerConnection.createOffer` along with the holder's `mediaConstraints`. The "2" suffix tells a reader nothing. So I'm renaming the class to `SessionDescriptionObserver`, since that describes how the offer and answer paths use it. The alternative is to leave the class alone and add comments at each call site. I'm not doing that, because the class is shared and the name would keep misleading people in every file.

The class is a multi-purpose dispatcher keyed by an integer. `ScheduledTask` builds it with selector 15 and a trailing boolean. The name fits the SDP uses better than the scheduling one, which is probably worth a later look. This is a pure rename, so the constructor arguments and selectors stay exactly as they are. The import and usage here must change. So must the DI module, `ScheduledTask`, `ActionLambda`'s createAnswer path, the class file itself and any other references. A compile is the main check. A test should confirm createOffer still reaches the created and failed callbacks.